The scan-assignment code in DialogExecutor resets a product's barcodes in two places with identical logic: when no barcodes remain this round, and when a product gets none. Keeping two copies invites them to drift apart. The reset should live in one place, and assignment behaviour and the "order complete" result must stay exactly as they are.

In the assignment loop, two separate else-branches do the same three steps. Each sets orderItem.codeEwmArr to a fresh ArrayList, zeroes scanCodeSize, and ANDs full with whether subProductPartiallyReadyNum is 0. A product that still needs barcodes but got none this round therefore marks the order not full. The two branches carry slightly different Chinese comments but have the same meaning. I want one private helper, clearEarlierRound(orderItem: BaseProduct), called from both branches, with a single comment saying what it does.

There is one catch. The helper assigns to full, and the method returns full at the end. That only works if full is a property on DialogExecutor or on ScanBatchHandler, not a local var inside the method. I still need to check where it is declared. If it is a local, the helper has to take and return the value instead. A test should run both paths: barcodes exhausted, and a product assigned nothing. It should check that codeEwmArr is empty, scanCodeSize is 0, and that the returned full matches subProductPartiallyReadyNum == 0.